Error logging across the view models passes a bare numeric priority, 6, to LOG.log. Readers have to know, or find a comment saying, that 6 means "error". Some sites carry such a comment and some do not. The wanted outcome is that each call states its error level by a readable name, so intent is clear without comments.

Today each failure handler, for example in SuspendSubscriptionViewModel when loading reasons or deactivating, calls CrashLogger.logException and then, if LOG.enabled, calls LOG.log(6, message, throwable). The literal 6 is Android's error priority. In other view models a comment sits beside the literal to explain it, with wording that differs from file to file. Using the platform constant Log.ERROR from android.util.Log makes the meaning explicit and lets those comments go. I prefer it over defining our own constant because the value is the platform's own and LOG.log probably forwards it to the platform logger. That last point still needs a look before I rely on it.

This is mechanical. Each affected file needs the android.util.Log import, and every LOG.log(6, ...) call becomes LOG.log(Log.ERROR, ...). Other logged levels stay as they are. Since Log.ERROR equals 6, the behaviour is identical, including how a null message is logged. Other files use the same pattern and need the same edit. A grep for "LOG.log(6" should come back empty afterwards. No new test is really needed beyond checking that the build compiles.